The ad render callback reads static fields from other screens (AiBillActivity.defaultSpacing, BillFragment.propertyAccessors, BillNewFragment.propertyAccessors) into locals that nothing uses. This is noise, and it adds needless coupling. The callback should keep only the logic it needs, with ad display behaving exactly as before.

In onRenderResult, case 0, case 2 and the default branch of the switch on mode each start by copying a static from another class into a local: an AiBillCompanion in case 0, and an Accessor array in case 2 and in the default branch. None of these locals is read afterward. Each branch then clears adView with removeAllViews, logs, and adds info.getAdView(). The only effect of those reads is that the callback touches those classes, and probably forces their static initialization. I doubt anything relies on that, but it needs a quick look before I drop the reads.

I will delete the dead assignments outright rather than hunt for some use for them. The same pattern is being cleaned out of the touch, click and dispatch handlers too. The comment that removeAllViews must run before addView stays as it is, and so does the ordering. A test should confirm that a repeat render still leaves exactly one ad view in the container and does not throw.